The list adapters keep each row's string in a local called `weather`, which means nothing in a reader app. `ListSubjects` calls its header `tvh`, and `Main` has a misspelled field `MaineFont`. These names make the code harder to follow. They should describe what they hold, with no change in behaviour.

In `myArrayAdapter.getView`, the row's string is pulled from `data[position]` into a local named `weather`. On the branch that loads `R.string.MainFont` as the typeface, it goes through `ArabicUtilities.reshape` before `setText`. Otherwise it is set as is. `HtmlArrayAdapter` has the same `weather` local, with `Html.fromHtml` added, and its branch is the `Build.VERSION.RELEASE.startsWith("2.2")` check. The name means nothing here. I am renaming it to `text` in both adapters so they read the same. Because it is a local, nothing outside the method is affected.

The other two renames reach further. `tvh` becomes `txtHeader`, which matches the layout id `R.id.txtHeader` and the field name `ListSubSubjects` already uses. `MaineFont` becomes `MainFont`. Since `tvh` is a field, every use in `ListSubjects` has to change, and so do the tests that read it: `MainTest` and `ReadingTest`. Those tests should keep passing unchanged in meaning, checking header size, alignment and bundled-font rendering.